A concatenated observable list, built from several child lists, misplaces changes when two of its children have equal contents. For example, two lists that both hold just "x" count as equal. When the second child gets an element added or removed, the change is applied to the first equal child's range instead. The combined view then no longer matches its parts. Each child's changes should land in that child's own range, even when children compare equal.

In `NestedListDataListener`, each handler (`contentsChanged`, `intervalAdded`, `intervalRemoved`) finds which child fired the event by calling `masterList.indexOf(e.getSource())`. `indexOf` compares with `equals`, and `List.equals` compares contents. So when two child lists hold equal elements, the lookup returns the first match, and `nestedListRanges` is read for the wrong child. The cause is equality-based lookup, not the range bookkeeping itself.

The fix is to search `observedNestedLists` by reference identity (`==`) and use the resulting index in place of the `masterList.indexOf` result in all three handlers, keeping the existing "ignore if not found" behaviour when the result is -1. I'm assuming `observedNestedLists` is index-aligned with `masterList` and `nestedListRanges`. That probably holds, but I'll check where it's filled. A linear scan is fine for the small number of children. An identity map would need its own upkeep on every structural change. A test should build a concatenation of two distinct but equal lists, mutate the second and then the first, and assert the combined contents, such as `[w, x, y, y]`.